The AR view only shows toponyms that turn up in the nearby query around the device. It never shows the important toponyms of a kind, such as major peaks or towns. Those should be listed too, most important first, so that landmarks show up in the AR view.

Right now ToponymDatabaseOpener only opens the database and keeps the helper's handle in `database`. Nothing reads the important toponyms by kind. The result builder now accepts a second cursor of named, prioritised places and adds those not already present. That means the opener needs a way to fetch them. I'm adding a query on the toponyms table filtered by "type = ?", ordered by "priority ASC", and returning COLUMN_NAMES. I wrap the Cursor in NameCursor so callers get typed getters instead of raw column indices.

The parameter is the FilterType's code(). It is currently equal to getType(), but the enum comment says the two map to different columns, so I take the code explicitly. The caller takes ownership of the cursor, and buildPlaces closes it. COLUMN_NAMES must include name, latitude, longitude, altitude and priority, and that still needs a check. The query also assumes `database` has been opened. A test should pin down the type filtering and the ascending priority order.